The language-and-about tests are fragile and carry their own plumbing. Each test resets the app's static state by hand. It seeds the main screen's maps-key list and clicks drawer rows. It then pumps the looper once and assumes the fragment is already on screen. It also fetches pages with a private HTTP helper. When a drawer row opens its screen a bit later, these tests read a view that isn't there yet. They also repeat work the shared test kit is meant to do. The tests should wait for the opened screen reliably and rely on the shared setup for fresh statics.

At the moment the test's setUp calls TestKit.host(), then clears Navigation_Activity.showChat and Constant.booking_id itself. openMain clears Splash.stringArrayList and adds the app's own key string. Opening a drawer row means clicking it, idling the main looper once, and reading the WebView or radio buttons straight off the activity. A private page() helper opens an HttpURLConnection, asserts a 200 and reads the body as UTF-8.

The root problem is that one idle() is a guess. The fragment the row swaps in may not have its view yet, so findViewById on the activity can miss. The static resets are the other weak point. They cover only what this test happened to trip over. Other test classes each reset a slightly different set, and it is probably the same set in each case: Constant fields, GetACab fields, showChat, the key list.

The shared kit is the right place for both fixes. host() will set back all the statics Robolectric keeps between tests, including clearing Splash.stringArrayList. openFromDrawer(nav, row, screen) clicks the row and waits until nav.fragment is an instance of the expected class and has a view, then returns that view. With that in place, this test drops its manual resets and its seeding of the key list. choose() opens Languagechange through the kit. open() opens AboutCompany through the kit and reads the WebView from the returned fragment view instead of the activity. Both now throw Exception because the wait can fail. For page bodies the kit already has a GET helper, TestKit.get, that fetches a URL. I'll call that instead of keeping a second copy here, and remove the now-unused java.io and java.net imports.

There is one edge case. I no longer add a key to Splash.stringArrayList in openMain. The main screen therefore starts with whatever host() leaves, which is an empty list. Whether Navigation_Activity is fine with an empty list is something I need to check when I run the suite. choose() still clicks the radio button and the Set button on the old activity before the recreate, and it still idles after Set, so that flow stays the same. The idle() helper stays for that.

The tests should pin down several things. The About and Terms rows each load a page containing "About us" or "Terms and conditions" respectively. The title matches the English string for each. The language switch still recreates the activity with the chosen text. All of this should hold without depending on one looper pass being enough. The other test classes lose their duplicated resets in the same sweep.